The code base is full of redundant casts. Many wrappers in the functions implementation cast the same call result twice, as in `(String[]) (String[])`, `(Response)(Response)`, or `(List)(java.util.List)`. Others cast a `long` to `long` or an expression to `Object`. The same pattern appears elsewhere in the project. The casts add nothing, clutter the code, and fill the compiler and IDE output with "unnecessary cast" warnings that bury real ones. I want them removed everywhere, with no change in behaviour. Any wrapper that must fail on a wrong result type should still fail the same way.

Most public wrappers in this class look alike. They create a function object, call it with an `Object[]` of arguments and the `context`, and cast the `Object` result to the declared return type. Many of them have a second, identical cast in front of the first. Examples are `createGridColumnDefinitionArray`, `executeStatements`, both `getTextEntryTwoDialog` overloads, `getUnitOfMeasures`, `objectToByteArray`, `openFileDialogEx`, both `readBytesFromFile` overloads, and both `showAsSignatureDialog` overloads. The two `getApplicationLogMessages` overloads cast first to `java.util.List` and then to `List`, which are probably the same type. In `toLong` the result of `longValue()` is cast to `long` again. `getFilteredMasterRecipeCount` and `createLabel` cast the call result to `Object` before storing it in an `Object` variable.

None of these extra casts has any runtime effect. Once a reference has been checked against `String[]`, checking it against `String[]` again cannot fail or change anything. A cast to `Object`, or a `long`-to-`long` conversion, compiles to nothing useful. Their only cost is noise: each one is an "unnecessary cast" warning and one more thing to read past.

The fix is to remove only the redundant cast and keep the one that matters. The call methods return `Object`, so one cast per wrapper is still required. That remaining cast is also what the comments rely on. Several comments say that a wrong result type throws `ClassCastException` right here rather than inside the delegate. An example is the note that `executeStatements` must get a real `int[]`. Those comments stay true because a single cast still performs the check.

For the two `getApplicationLogMessages` overloads, I keep the `java.util.List` cast. I am not changing the import situation, and the declared return type `List` should match it. I do not want to rewrite these wrappers through a shared generic helper, because that would move where the exception is thrown and the comments point at this spot.

The same cleanup belongs in the other places with the same pattern. These include `Object[]` double casts in parameter-walking helpers, `(long)` around `longValue()` in `getEquipmentClassByKey`, and casts on results of `Utility.toArray`, `getObjectValues`, `getLotManager().getObjects` and dialog `getResult` calls. Those casts are redundant only if the callee's declared type already matches. For each one I need to check the signature, for example whether `Utility.toArray` is generic in the class argument, before removing it. In a conditional expression I have to be careful. In `FilterControl` I keep the `(Object)` on the `new Long` branch, because one operand's type decides the type of the whole expression. Only the cast on the plain `aValue` branch is redundant.

No behaviour should change, so a test should confirm equivalence rather than new features. The project should compile with the unnecessary-cast warnings gone in the touched places. Existing tests for the wrappers should pass unchanged. A wrapper fed a result of the wrong type should still throw `ClassCastException` at the same call. For example, `executeStatements` returning an `Integer[]`, or `getUnitOfMeasures` returning a non-array, should still fail there. `getUnitOfMeasures` should still turn an empty array into null, and `getFilteredMasterRecipeCount` should still return 0 for a non-`Number` result through `toLong`.